Many of the game canvas's state fields have names that do not say what they hold. The story-scroll flag is called busy2, the retry prompt is isLocked, the pause menu is muted, and the epilogue flag is gameOver2. The epilogue text is creditLines and its scroll offset is menuIndex. The tests reach these fields by name, so they read as nonsense and are hard to keep up. The fields should be renamed to say what they mean, with behaviour unchanged, and the stage-flow tests should use the new names.

The stage-flow tests read canvas state through string lookups: game.flag, game.num and game.gc. Today they ask for "busy2" to see that the intro story is scrolling, and "isLocked" to see that the "重 玩 本 关?" retry prompt is up. They ask for "muted" to confirm the game menu is open, and "gameOver2" plus "creditLines" and "menuIndex" to follow the epilogue's text and its scroll. None of these names matches what the test is checking. The labels in the tests ("the intro", "the game menu", "the epilogue") are the only hint of what each field means. The fields themselves are misnamed in the canvas class, which is the real problem.

I am renaming the fields in the canvas to match their roles. busy2 becomes storyScrolling, isLocked becomes retryPromptOpen, and gameOver2 becomes epilogueOpen. creditLines becomes storyLines, since the same array also holds the intro story, and menuIndex becomes storyScroll. The pause-menu flag becomes pauseMenuOpen. I am also fixing related names nearby, such as screen, dialogsOff, settingsOpen/creditsOpen/helpOpen and stageEndRecord. I could leave the fields alone and only add comments, or alias them inside the test helper. But the tests use reflection with literal field names, so the honest fix is to rename the fields and update every lookup together. A stale string would not fail to compile. It would only fail at run time, or worse, read some other field that happens to share the old name.

That risk is what I have to watch for. Because lookups are by string, I have to update every test file that names these fields at the same time as the canvas, including the battle and script tests. The two "busy" flags need care: "busy2" and the separate "busy" (status screen) get different new names, and a half-done rename could swap them. Any code comment that mentions the old names, such as the script note about currentTeam, should follow too.

No behaviour is meant to change, so the tests keep the same assertions under new names. The new-game helper waits for screen 4 with storyScrolling set. The replay test waits for retryPromptOpen to clear. The epilogue test checks that epilogueOpen is set and storyLines starts with "  汉元年". It also checks that storyScroll drops over three frames, and that FIRE returns to screen 3 with epilogueOpen false. If all of these still pass, the lookups are hitting the renamed fields and not something left over.